In names-only mode, the ID/name list editor should show plain names when it gets new data, but refreshing it fills the list with the full ID/name entries instead. Selecting items from a comma-separated value can also crash when the data list has no entries. In single-selection mode it can also select the wrong thing when some names don't match. The editor should show the right format, survive empty data, and select correctly.

Right now updateDataList calls setListData with the raw IdName array whenever one exists, and with an empty array otherwise. It never checks _dataType, so a NAMESONLY editor shows the full entries after a refresh. I'll branch on NAMESONLY first and feed the list from getNamesOnlyList(dataList). That helper is already used for the names-only case elsewhere, probably. The null and non-null cases stay as they are. I should still check how getNamesOnlyList handles a data list whose getIdNames returns null.

In the selection routine, list comes from _dataList.getIdNames() and is then scanned for token matches. A null list would fail there, so I return early. The single-selection branch is the other problem. It decides using indices.length, but that is the token count, not the number of matches. newInd counts the real matches. So with one token and no match, it "selects" a zero index. With several tokens and no match, it picks indices[0] even though no slot is filled. Switching to newInd clears the selection when nothing matches and otherwise takes the first match. Tests should cover names-only refresh, null data, and a single-mode value where names are unmatched.